The Robolectric tests for the names import, the names store and custom-event removal each bring the app up in their own way. Some build the nameday.db store by hand under a bare Application, and the import test has its own private start-and-wait loop. The tests should instead exercise the real started app: the manifest's application, its Koin graph, and the finished start-up names refresh. Start-up should be driven one shared way, so the behaviour under test matches what ships.

NamesImportTest has a private startApp helper. It resets SplashStates.importFinished to false, then repeatedly idles the main looper with shadowOf, returning once the flag flips and sleeping 25 ms between tries. After 200 tries it throws an AssertionError saying the start-up names refresh did not return. NameDayStoreTest and CustomEventTitleCheckTest skip the real app entirely. They use @Config(application = Application::class) and hand-assemble the database through p2.h_2 and P2.h_2, mirroring the Koin definition (DispatchFunction case 15) without actually using it. So the store they test could drift from the one the app builds, and the waiting logic would otherwise get copied into every new test, such as the settings test I'm adding.

I'll move the wait loop unchanged into a shared StartedApp object with a @JvmStatic start(), so the Java test can call it too. NamesImportTest drops its helper, along with the Looper, shadowOf and SplashStates imports. The store tests lose their application override and fetch NameDayDatabaseWrapper from GlobalContext after start(). Since they now start Koin through the app, each of them needs an @After stopKoin, as this test already has. The timeout and error message stay as they are. The tests should still pin down the import result: the version is saved, the Czech calendar is picked by device country only once, and a forced refresh with no name files leaves zero names.